Screens that open a wheel picker dialog (area selection, birth date and time) need a simple way for tests to drive that picker. Right now the user-info test locates the latest dialog itself, walks its view tree to find the NumberPicker wheels, sets a value, and hunts for the 确定 button. A new archive test has to do the same with a five-wheel date-time picker. Tests should be able to say "turn the wheels to these values, leave some alone, confirm" in one line, and the view-tree search should be shared instead of copied into each test.

UserinfoActivityTest has a private recursive `find(root, type, out)` that collects views of a type under a root. It uses that to get the latest dialog's wheels, calls `setValue(1)` on the first, then streams the TextViews to click the one reading 确定. It also uses `find` to reach the ListView and Button inside PickerActivity. The upcoming DangAnActivity test needs the same steps for a picker with year, month, day, hour and minute, for example 1990, 5, 1, 8, 30. Copying this into every test would spread the same fragile code.

I will move the search into TestHost as a public `views(root, type)` that returns the list itself, in layout order, so callers no longer pass an accumulator. Then I will add `pick(Integer...)`. It takes the decor view of `ShadowDialog.getLatestDialog()`, matches values to wheels by position, and skips a null entry so that wheel keeps its current value. One catch is that `setValue` does not fire the OnValueChangeListener, and a date picker probably relies on that listener to reset the day range or record the selection. So when a value differs from the current one, I fetch the listener through the shadow and call it with the old and new value. If nothing differs I do nothing, so no listener fires for an unchanged wheel. After that it clicks the first TextView whose text equals 确定. If no such view exists, it returns quietly. Passing more values than there are wheels fails on `wheels.get`, which is fine for a test helper.

UserinfoActivityTest then drops `find` and its Dialog, View, NumberPicker and ShadowDialog imports. It calls `TestHost.pick(1)` and `TestHost.views`. The area assertion "广东省 广州市" should still pass. The new test should check that the birthday field reads "1990-05-01 08:30", which confirms the listener calls take effect.